The phone number login screen still relies on our old in-house phone helper and an older country model, where a country's dial code may be missing and countries are matched by an internal id. We want country detection from the typed number, validation and formatting to follow Google's libphonenumber rules. The screen should work with the updated country model, in which every country has a dial code and is identified by its ISO code. This keeps detection and formatting consistent with the rest of the app.

Today the view model calls `getDefaultCountry()` and `getCountryFromPhoneNumber(...)` as if they were functions. It reads the dial code through `phoneCode?.code.orEmpty()`, and it decides whether a newly picked country differs from the current one by comparing `selectedCountry.id`. The resolver now goes straight to libphonenumber's `PhoneNumberUtil` through `getRegionCodeForCountryCode`, and it builds each `Country` from a region code plus a non-null `PhoneCode`. So the view model has to follow that shape. It should read `phoneCode.value` directly, and it should call the collaborators by their named methods, `findDefaultCountry()` and `findCountry(...)`.

I compare by `iso` instead of `id` because the resolver always fills in the region code. The second constructor argument is passed as null, so `id` is probably not a reliable identity for detected countries. The re-selection rule stays as it is: picking the same country keeps the typed number, and a different one replaces it with that country's dial code. The comment about "empty if it has none" needs a second look now that the code is never null. `findCountry` still returns null for numbers it can't place, such as `+80212345678` or `abc`. The analytics event already accepts a null ISO, so that path keeps working.

Elsewhere, the dependency wiring probably needs a look so the view model gets the resolver, validator and formatter instances. The logging call also moves from `Logger2` to `Logger`. Tests should pin down the resolver results (`+41` gives CH, a German number gives `+49`, unknown or non-numeric input gives null), the validator and formatter results, and the view model's keep-or-replace behaviour when a country is picked.